The album grid adapter decides how it behaves by comparing its `mode` against bare numbers: 0 for browsing, 1 for creating an album, 2 for adding pictures to one. The same numbers are scattered across about a dozen checks. Readers must remember which number means which screen state, and the checks can drift apart from the states the album activity defines. The adapter should express every mode check in terms of the activity's named states, so the intent is readable and there is one source of truth. Visible behaviour in each mode must stay exactly as it is today.

Right now every mode decision in `AlbumGridAdapter` uses literals. The constructor path picks `getFilteredGroups()` unless the mode is 1 or 2, in which case it uses `getGroupedPics()`. The row-layout code sets `hasDateHeader` to false for any mode other than 0. `getCount()` returns `countRows()` only for mode 0 and `countPicsInGroups()` otherwise. In `getView`, the check icon is visible for any mode except 0, and the check-layout click listener is only attached for modes 1 and 2. Inside that listener, and in the cell click handler, the code again branches on "not 1 and not 2" to choose between the filtered and the grouped lists.

Nothing here is functionally broken. The problem is that the numbers carry meaning that lives somewhere else, in `NewAlbumActivity`, which already defines `STATE_BROWSE`, `STATE_CREATE` and `STATE_ADD`. Matching the hunks, 0 is browse, 1 is create, and 2 is add. If anyone renumbers those states or adds a new one, the adapter silently diverges. Someone reading `mode != 1 && mode != 2` also has to hold the mapping in their head.

The approach is a straight one-for-one substitution. Each literal becomes the matching activity constant, and every comparison operator and every `&&`/`||` is kept exactly as it is. I am deliberately not restructuring the branches, for example by turning the repeated "create or add" test into a helper or collapsing the checks into a switch. That would be tidier, but it mixes a semantic refactor into what should be a pure readability change and makes review harder. The order of operands in a few conditions differs between sites: some test add first, some test create first. Because the checks are symmetric, that ordering does not matter.

The one real risk is that the constant values do not match the literals they replace. Before relying on this, I need to confirm in `NewAlbumActivity` that `STATE_BROWSE` is 0, `STATE_CREATE` is 1 and `STATE_ADD` is 2. I also need to check that they are compile-time `int` constants of the same type as `mode`. If any value differs, the "unchanged behaviour" claim falls apart, so I must look before anything else. I also need to check that `mode` is only ever set from those constants by the activity, and never from some other number. If it were, the "else" branches would catch that value just as they do today, so behaviour would still not shift.

Several comments still describe "modes 1 and 2" and "mode 0". They remain accurate under the mapping, but they now sit next to named constants. They could be reworded later. For now they do no harm, and I am leaving them as they are to keep the change focused. The `itemType` checks against 0 and 1 are a different concept, header versus picture cell, so they stay as literals.

A test should pin down that behaviour is identical per state. In browse, `getCount()` counts date and filler rows, check icons are hidden, and no check-layout listener is attached. In create and add, `getCount()` counts only pictures, check icons are shown, and toggling a header or picture operates on `getGroupedPics()`. In browse, tapping a cell writes back through `setFilteredGroups`. In create and add, it writes back through `setGroupedPics`. A small assertion that the three constants hold 0, 1 and 2 would also guard against a later renumbering changing this adapter's behaviour unnoticed.